Rewarded and interstitial ads only work for the first few calls. After the loaded slots have been used, later calls to show an ad fail even after a short wait. Ads should become available again after a short wait, so players keep getting rewards and interstitials.

Right now, in the rewarded test, two shows report "onCompleted". Nothing in that test makes a third show possible. In the failure test, a show that follows a completed ad reports "onAdFailed" without any extra setup. From this I infer that a used slot is probably never refilled, so the helper runs out of ads for good. On the interstitial side, `Helper.Lun()` ends up with `full` at 0 and has no way to offer "in_1002" again. The fix I want is for the helper to reload each slot after it is consumed, so a later call can show it. This is better than permanently failing once the slots are used up.

This changes the failure test. A later show would now succeed through rv3, so to keep testing the failure path I point `Helper.rv3` at "rv_unfilled" and load it through `SDKWrapper.loadRewardedAd` with `rewardedVideoListener_03`. The tests should pin down two things. After `idleFor(1500)`, a third rewarded show completes. After the same wait, `Lun()` logs "---1----插屏" and shows "in_1002" at the current time.